The animator listeners in the map screen and the parallax list implement an interface with single-letter names, so nobody can tell which callback is start, end, cancel or repeat. They should read as the animation library's real listener API, so the code is maintainable and correct.

ClearAnimatorListener implements an interface called b and overrides a, b, c and d, each taking an Animator-like type called a. Only b does anything: it clears mapFragment.animatedView's animation and sets animating to false. Its doc comment defines itself by "ShowAnimatorListener's callback b", which says nothing to a reader. The sibling listeners (ShowAnimatorListener, HideAnimatorListener, and the parallax listeners) rely on the same letter mapping, with b as end and a as start. So I point all of them at nineoldandroids' Animator and Animator.AnimatorListener, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The alternative is keeping the letters and only adding comments, but that leaves the names fragile.

The bodies move unchanged under the matching names. The hard part is the mapping itself: b must become onAnimationEnd, not onAnimationCancel. In each listener I check that the body that clears the animation lands in the end callback. HideButtonsEndListener also uses a_2.a, which becomes ViewHelper.setAlpha. Every place that constructs or attaches these listeners still needs a look, because those calls must now take the real library types. A test should run an animator to completion and check that animating goes false and the animation is cleared.